The user HTTP tool tests only cover the "normal" and "error" callback paths. Nothing checks what happens when the request never reaches a server (connection refused), so a regression in how transport failures reach the caller would go unnoticed. The test also carries its own private registration routine, which repeats work the app-host test helper probably already does. I want a test that proves a failed connection ends up on the failure callback rather than hanging or landing on another path, and the registration tests simplified so they rely on the shared helper.

The `Answer` callback in this test records `path` and `json` for normal and error results. Its `await` idles the main looper up to 500 times while `path` is null. It has no override of `fail(int code, Call call, Exception e, Object... args)`, so a transport failure leaves `path` null and the test would just run out of iterations with nothing useful to assert. Registration goes through a private `register` method. It requests an SMS code, reads the code back from `AppHost.smsCode`, calls `httpRegister`, and returns the user object, from which each test digs out `accId`.

I'm overriding `fail` in `Answer` so it sets `path` to "fail". That way the same `await` loop picks up the failure path the same way it picks up the others, and I don't need a separate latch or a mock. The new test builds a plain `HttpTool` from the Robolectric application and posts to the login URL on a local port where nothing listens. It sends an empty `HashMap`, because the parameters don't matter when the connection is refused. Then it asserts the path is "fail". Using a real closed port is better than stubbing OkHttp, because it exercises the actual dispatch from the OkHttp `Call` error back onto the main looper. One thing to check is whether the refused connection reports back within the `await` budget. It should, since a refusal is immediate.

For the existing tests, I'm dropping the private `register` helper and calling `new AppHost().register(mobile, password)`. It probably returns the account id directly, so the `getString("accId")` step goes away. I'll confirm its return type before relying on that. The new imports are `HashMap` and okhttp3's `Call`.